Opening an existing invoice for editing only works when the caller passes the whole invoice object in the intent. Callers that only know an invoice's id cannot open the edit screen. The screen should also accept an id and load that invoice itself.

Right now, in the edit branch of AddInvoiceActivity, `factor` comes from casting the "factororedit" extra to obj_invoice. So every caller has to serialize the whole invoice into the intent, and a caller holding only an id has no way in. It would probably be simpler and less stale to pass the id and load the current record. I'll check for a KEYS.KEYS_EDIT_FACTOR_ID extra first. If it is there, I open the database, call `db.getFactor` with that int id (default -1), and close it again. If it is not there, I fall back to the existing "factororedit" path, so callers I haven't changed keep working.

Other things to handle: KEYS needs the new constant, the db layer needs `getFactor(int)` if it doesn't already exist, and whichever callers should use the id have to pass it. One edge case is an id that matches no row. `getFactor` might then return null, and the rest of the edit branch uses `factor` straight away. I still need to decide how a missing invoice should be handled. Tests should cover three cases: opening by id loads the same invoice as opening by object, the old extra still works, and a missing id behaves in a defined way.